The music library screen and the pieces around it do not agree on which view model and which UI state object they work with. The screen still reads a library-specific view model and state type, while the song actions, the selection scroller and the reset task use the shared selection state. This mismatch can break the screen when it reads its state. I want the library screen wired to the same song-list view model and selection state as the rest of the songs UI. Loading, empty, grid/list and grid column count should all come from that one source.

Right now the screen keeps a `LibraryViewModel` in `listSpacer` and takes it as a constructor argument. Every time it reads `viewModelState` it casts the value to `LibraryUiState`. It checks `isLoading` first, so an empty list during loading shows the indicator. Next it checks `songs.isEmpty()` for the empty message. Otherwise it reads `isGridView` to pick grid or list. The grid's column count comes from `settings.gridColumns` on every composition, and the view model is handed on as `itemsSource` to the item builders.

The trouble is that the state and owner types have split apart. Elsewhere the same state flow is already read as `SelectionState`. `SongActionCallback` casts its flow value that way, and `PageSelector` reads `uiState.value.songs`. Meanwhile the scroll effect still casts to `DisplayOptions`, and several callbacks hold a `SyncOwner`. If the state this screen observes is really a `SelectionState`, the `LibraryUiState` cast probably fails at runtime. Even if it did not, four names for one concept make the screen hard to follow. So I am settling on one owner, `SongListViewModel`, and one state, `SelectionState`.

I could put an adapter between `SelectionState` and the old `LibraryUiState`, or keep both view model types and convert between them. That adds code to keep the two in sync and leaves the type confusion in place. A direct retype is simpler and matches where the other callers are heading. The one real shape difference is where the column count lives. The display settings sit under `viewPreferences` on `SelectionState`, so the grid reads `viewPreferences.gridColumns` instead of `settings.gridColumns`.

The branching behaviour must stay as it is. Loading is still checked before emptiness, and the grid still rebuilds `GridCells.Fixed` from the current state on every composition, so a column change shows up straight away. The local copies of the view model, animatable, spacing and state refs are still taken before the grid/list split. That way the change check and the builder see the same objects, and only their types change.

Several other places need the same move. `MusicLibraryListBuilder` has to take and store a `SongListViewModel`, because the screen passes its view model straight in. `ScreenContentLambda2`, the `ActionResult` disposer, and `ResetTask` move from `SyncOwner` to the new view model. `ResetTask` clears `selectedSongId` where it used to clear `pendingAction`. `FadeEffectSuspendLambda` casts to `SelectionState` to pick the grid or list scroll state. `PageSelector` casts each song to `Song` when matching ids. The playback call in `SongActionCallback` moves to `playSong`. The playlist and player actions read their song flows directly, with no inner field. Further call sites probably construct these classes with the old types and still need a look.

A test should cover the four display paths against a `SelectionState`. A loading state with an empty song list shows the progress indicator and not the empty message. A non-loading empty state shows the empty message. With `isGridView` true the grid is laid out with `viewPreferences.gridColumns` columns, and changing that value recomposes with the new count. With it false the list is used. I would also check that the view model reaching the list builder is the same instance the screen was built with, so taps on songs still reach playback.